The bottle-feeding edit screen no longer builds against the reworked feeding components. The liquid volume view now takes its volume-change subscribers and its scale configuration in a different way. The tooltip helper's "should I show the tooltip" check has a new name. The simple resource pair type now takes a single type parameter. The bottle screen should work exactly as it does today: the draggable volume level, the first-run tooltip when creating a new entry, and the liquid-type selection. The pumping screen is being moved to the same APIs, and the bottle screen needs to follow.

Today BottleFragment implements LiquidVolumeView.OnVolumeChangedListener and subscribes with liquidVolumeView.addOnVolumeChangedListener(this). It sets up the view through setScale(volume, scaleStep, volumeScale). In onResume-style code it asks TooltipPopup.shouldShow(requireContext(), 0) before showing the tooltip, and only does so when no tooltip window is open and the screen is not in edit mode. When reading the liquid type it checks the spinner item against ResourcePair.SimplePair<?, ?>. Every one of these points now depends on an API that has moved or changed shape, so the fragment breaks even though its behaviour should stay the same.

The fix is to follow the new surface rather than add adapters. The listener contract now lives in VolumeChangeListener from app.breastfeeding, and the view exposes its subscribers through volumeEvents.register. The tooltip check is TooltipPopup.isTooltipEnabled. The pair type has one wildcard parameter, and the raw cast to SimplePair with getKey still yields the Integer type id, defaulting to 1. I'm mirroring what PumpingFragment does so the two screens stay consistent, and not keeping local shims around the old names.

The subtle part is the scale call. updateLevel takes the former third argument first: updateLevel(volumeScale, volume, scaleStep). PumpingFragment does the same with precision moved to the front. If the parameter types line up, the compiler may not catch a wrong order, so I have to check the signature itself and not just rename the method. PumpingFragment also now refers to BottleFragment.SCALE_STEP_ML and SCALE_STEP_OZ, so the constants here probably need that rename as well. I still need to look for any other callers of the old names.

For testing, I want a check that dragging the bottle's volume view still delivers change callbacks to the fragment through the new registration. Configuring the unit should produce the same level, step and precision as before, which guards the argument order. On a new entry the tooltip should appear only when isTooltipEnabled returns true for index 0, and it should never appear in edit mode.